The client interceptor is cluttered with casts on the request's fields. It casts the URL, the headers, the method and the body of HttpRequest to RequestUrl, HeaderSet, String and HttpRequestBody, even though those fields already have those types. This makes the header handling, request-key hashing and 401 handling harder to read and review. I want the redundant casts gone so the code reads plainly, with no change in behaviour: headers, request sharing and unauthorized notification must work exactly as they do now. Similar cleanup is happening in other files.

Today ClientInterceptor runs different logic depending on its case. One branch sets User-Agent from state. On paths containing "/api/mobile/" it also adds x-classai-app and a default JSON Accept header when none is present. Another branch builds a sharing key for methods other than GET and HEAD. The key is the method, the URL and a SHA-1 hash of the body bytes and the Cookie header. A third branch calls onUnauthorized on the SessionListener when a mobile API path gets a 401. All of these read request.url, request.headers, request.method and request.body through explicit casts.

Those casts add nothing. The fields of HttpRequest are probably already declared as RequestUrl, HeaderSet, String and HttpRequestBody, so each cast only restates a type. I will remove them and call path() and get() directly on the fields. The casts on state stay. The String cast for the user agent, the ConcurrentHashMap cast for the in-flight map and the SessionListener cast remain, because state is a general slot and those casts actually narrow it. I am not adding local helpers or changing field types. The goal is only readability.

One spot needs care: the request key built by string concatenation. There the cast on request.url sat inside the expression. Without it, concatenation still calls toString on the same URL object, so the key text is identical. That matters because two requests share a key only when method, URL, body bytes and cookies all match. A changed key format would quietly break deduplication. The body null or non-replayable paths that produce no key are not touched. Before relying on this, I should confirm that HttpRequest really declares these field types, since the build depends on it. Other interceptors, such as RetryInterceptor's header lookup, may still hold similar casts and deserve a look.

Tests should pin down that behaviour is unchanged. User-Agent is always set. The mobile headers appear only for paths containing "/api/mobile/". An existing Accept header is kept. Identical non-GET requests produce the same key, and different cookies produce different keys. A 401 on a mobile path triggers onUnauthorized, and the response is still returned unchanged.